The FAB helpers in the fragment base class have names that say the opposite of what they do. hideFab and hideFabMenu actually show the button or menu and mark it to reappear when a selection ends. The flags fabWasHidden and fabMenuWasOpen are misleading in the same way. This has already produced wrong comments in several subclasses, which claim the FAB "starts hidden" or "stays visible". Rename everything so it reads truthfully, and correct those comments. Behaviour stays the same.

Right now hideFab calls fab.show(false) when the fab is hidden and then sets fabWasHidden to true. hideFabMenu calls showMenu(false) and sets fabMenuWasOpen. When the action mode is destroyed in BaseSelectionFragment, the same flags decide whether the controls come back with animation. A Javadoc even starts with "Despite its name", and callers have picked up the wrong meaning. ConnectionsFragment, SnippetListFragment and PortForwardFragment have comments saying the FAB starts hidden. ActiveConnectionsFragment's empty overrides say they keep the FAB visible or stop the menu from being hidden, when in fact they keep it hidden. I'll rename the methods to revealFab and revealFabMenu, and the flags to fabWasShown and fabMenuWasShown. Keeping the old names and only fixing the docs would leave the trap in place.

This is a pure rename, so every override and call site has to change together: the two empty overrides, the calls in BaseListFragment, IdentityListFragment, GroupPickerFragment, IdentityPickerFragment, SnippetListFragment, ConnectionsFragment and PortForwardFragment, and the check in onDestroyActionMode. One override left on the old name would stop overriding, and its @Override annotation would make the build fail rather than let ActiveConnectionsFragment start showing its FAB. The regression worth checking is behavioural: its FAB and menu stay hidden after a selection ends, while the other fragments still get theirs back.